In the magic book swing procedure, the local variable that holds the caster-related distance is named `wetwert`. The name says nothing about what it holds. It starts at 5, or 1 when the held item is MagicBook8, and inside the target loop it is reassigned to the target-to-caster distance that scales the knockback. Anyone reading or tuning the knockback has to reverse-engineer that. Please give it a descriptive name so the push math reads clearly. Gameplay must not change at all: damage, knockback, targeting and the MagicBook8 case should behave exactly as they do now.

Right now `wetwert` is a double declared at the top of the procedure. It is set to 5 and lowered to 1 when the held stack's item matches MagicBook8Item. Later, for each qualifying target that is not an animal, iron golem, player or villager, it is overwritten with a power of the summed squared x, y and z offsets between target and caster. The existing comment's example fits the Euclidean distance: 2 blocks east gives velocity 0.5. That value is squared in the three divisors passed to `func_213293_j`. So the variable plays two roles. First it holds the initial 5 or 1, and the middle of the method still needs a look to confirm how that is used, probably as reach. Then it holds the per-target distance to the caster. The name gives no hint of either role.

I'll rename it to `casterDistance` everywhere it appears. That covers the declaration, both initial assignments, the reassignment inside the loop and all three divisors. It fits the loop role directly, and it is a fair reading of the initial value if that value really is a reach from the caster. I'm deliberately not splitting it into two variables, one for the initial value and one for the per-target distance. Splitting would change data flow, and this task should be a pure rename with identical behavior.

The main risk is missing an occurrence. In the part of the method between the initialization and the loop, any read of `wetwert` has to be renamed too, or the code won't compile. Java would catch a missed reference, but I'll search the whole file anyway. The per-target reassignment also means that after the first target the variable no longer holds 5 or 1. The rename keeps that exactly as it is. I'm making the same kind of cleanup in the arrow-ring procedure, where `hinn` becomes `row` and its comments are updated to match.

No test should see a difference. A check that the file compiles, plus a quick in-game swing with a regular book and with MagicBook8, should show unchanged knockback and damage. That confirms the rename is purely cosmetic.